The code uses several local state types for Compose state holders: runtime.BooleanState, IntStateHolder, ReadableState, runtime.MutableState and the unclear J.c0_2. The press-tracker cleanup in DisposableCallback and its callers should all use the standard androidx.compose.runtime state interfaces. That way state objects pass between classes under one consistent type.

Right now the default branch of DisposableCallback's dispose logic casts its target to runtime.BooleanState and reads a PressEvent from getValue(). If that press is still in progress, it ends it with a matching release so the tracker is never left stuck pressed. Other classes hold the same kind of state under different types. StoryScreen keeps mutedState as BooleanState, while StateSetter, HostAction and DeepLinkHandler use J.c0_2. That mix makes passing one holder between classes awkward. I am replacing the import and the cast with androidx.compose.runtime.MutableState. Only getValue() is used here, so the release-on-dispose behaviour should not change.

The cast still depends on whatever is registered as the target in this branch. I need to check that every producer of these disposables now hands over an androidx MutableState, or the cast fails when the effect is disposed. The other files need the same swap, with MutableIntState and State where they apply. SheetsTest already builds its holder with J.States.mutable, so I should check that this factory returns a compatible type. A test should dispose a tracker while a press is active and assert that the release is sent.